When the system refuses to add one of the plug-in's overlay windows, which happens without the overlay permission, the error either reaches the caller or leaves behind a view that is never on screen. The plug-in then treats that window as already showing and never retries it. A refused window should be logged and forgotten, so the next request (the panel, the black hole while dragging, the clear animation, or a toast) builds and shows it normally.

Right now only the small window wraps `addView` in a try/catch, and even there it only logs. It keeps `mSmallFloatWindowView`, so later calls see a non-null view and never add it again. The big panel, the black hole and the black-hole clear window call `addView` directly, so a `BadTokenException` reaches whoever triggered them, such as a touch handler or the service tick. I could check the permission up front instead. But the refusal from the window manager is the signal we actually get, and the small window already catches it. So I'll apply one rule everywhere: catch, log, null the field. `READ_MEMORY_FLAG` must still be restored afterwards. The clear window needs one extra step. Its constructor starts a count-down on its handler, and if I only drop the reference, that pending message could later close a freshly created clear window. So I'll clear its handler's callbacks before nulling it. The toast probably needs the same treatment, so a refused toast leaves `mFloatWindowsToast` null.

For tests, a base helper that makes the plug-in's window manager throw on the next `addView` lets each case pin down the behaviour. A refused black hole during a drag stays null, and the next move attaches a real one. A refused clear returns null with `READ_MEMORY_FLAG` still true. A clear opened later survives past the old count-down and is attached. A refused toast leaves no toast, and the next toast shows.